The hardware settings screen (area grid plus printer list) no longer builds against the updated shared code. The common base fragment's lifecycle hooks, the Android-ID helper, the confirm-information dialog's show call and the printer-details dialog's constructor have all changed shape, and this fragment still uses the old forms. It needs to build again with the same behaviour: kitchen vs. ordinary lists, area selection, pull-to-refresh, the empty-state label, editing a printer, and the hint shown when a Bluetooth printer belongs to another host device. The screen matters because staff use it to manage their printers.

The fragment overrides three suspend hooks, `initializeView`, `initializeEvent` and `initializeData`, and each receives its binding or view model as a parameter. It reaches views through `binding.rvArea`, `binding.srlContent` and so on. The base class now declares these hooks as extensions: the binding, or `MyHardwareViewModel` for data, is the receiver. Other screens such as the payment-number activity are moving to that form at the same time. The old overrides no longer match anything, so they must become `FragmentHardwareBinding.initializeView()`, `FragmentHardwareBinding.initializeEvent()` and `MyHardwareViewModel.initializeData()`.

With the binding as receiver, I can drop the `binding.` prefixes and write `rvArea`, `rvPrinter`, `srlContent` and `tvNoData` directly. The catch is `this`. The `printerAreas.observe(this)` and `printerDevices.observe(this)` calls in the event hook used to pass the fragment as lifecycle owner. Inside an extension body, bare `this` is now the binding, which is not a lifecycle owner. I have to write `this@MyHardwareFragment` explicitly. Calls like `viewModel()`, `requireContext()`, `arguments` and `observerUnit` still resolve to the fragment through the implicit outer receiver. I'll leave the data hook empty, as it is now.

The Android-ID helper is no longer an extension on `Context`. It is a plain function taking the context, so the Bluetooth check becomes `getAndroidId(requireContext())`. The printer-host fragment makes the same switch. The collect API's default argument adds `?: ""`, which suggests the helper can return null. The comparison here is `!=` against `msPrintHostEntity?.deviceId`, which is already nullable, so it compiles without a fallback. The branch logic stays the same: a mismatch shows the hint, and otherwise any previous connection is closed and a new Bluetooth device is created. What happens when both values are null is worth a look, but I won't change it here.

The hint dialog used to be shown with a trailing lambda that had the dialog as receiver and called `dismiss()`. `ConfirmInformationDialogFragment.onShow` now takes a named `rightAction` that receives the dialog as a parameter, so the body becomes `it.dismiss()`. I'll keep the message built from `R.string.store_bluetooth_hint` and the host name. `PrinterDeviceDetailsDialog` has renamed constructor parameters: `isBack` becomes `isKitchen`, `printDeviceRecord` becomes `device`, `onAreaClickListener` becomes `block`, and `onSubmitListener` becomes `save`. I'll pass named arguments with the same values and lambdas. The save lambda still builds `CreatePrinterDevice`, dismisses the dialog and posts `REFRESH_PRINT_DEVICES_LIST`.

I'm choosing to adapt the call sites rather than add compatibility overloads to the shared classes. The other screens are already migrating, and two parallel APIs would just drift apart. I'll move the code as it is: same adapters, same grid column count of 10, same selected-area lookup for refresh. Any behaviour change would be hard to separate from the mechanical migration.

A test should pin down the following. A `key_type` of 1 reaches the details dialog as `isKitchen` true, and any other value as false. The empty-state label turns visible exactly when the device list is empty. Both load-more and refresh indicators stop after each list update. Observers are tied to the fragment's lifecycle, not leaked. Refresh passes the selected area's id, or null when none is selected. When the bound host's device ID differs from this device's, the hint dialog appears and its right action dismisses it.